Global interceptors carry over from one app test to the next. An earlier test's app can leave them holding an error or a call waiting for a retry. Because of that, the start-failure test in AppStartTest has to idle the main looper's clock and settle before bringing the server back. Each test should start with clean interceptors, so the test can just restart the server and press retry.

Today the test fails the start, checks that the error overlay shows the general error title, and then idles the main looper for ten seconds and calls settle(3). The comment there says some later start loads wait on the looper's clock and must fail before the server returns. Only then does it start StubServer, click btn_retry, and settle(6). I suspect the real cause is that noInternetInterceptor and globalErrorInterceptor in InterceptorKt are process-wide. Their events and retries survive between Robolectric tests the way ThreeTen's and ViewModelBinding's state does, so stale errors or pending retries get mixed into this test's flow. I could keep tuning the idle time, but that depends on timing and leaves the real leak in place.

Instead I reset the interceptors in AppTestRunner.beforeTest, next to the other process-wide resets. I build a fresh ErrorInterceptor through its three-argument constructor and copy its events and retries into each global instance. Then I remove the idle and settle workaround and its imports: Looper, Duration, and shadowOf. The test should still show that one retry after the server returns clears the overlay and finishes the start.